In the podcast home screen, the LiveData holding the current title is stored in a local called `m1` in two places. The name says nothing about what it holds, which makes the player-bar observer logic harder to read. It should have a descriptive name, with no change in behaviour.

There are two places in ActivityPodcastHome that get the title LiveData from the service binder: `checkRadioPodcast` and the branch in the service-connection callback that runs when `service` is an `AudioPlayerServiceBinder`. Both store `serviceBinder!!.getTitleLiveData()` in a local called `m1` and then observe it. The observer writes the title into `tvsongtitle` and shows `playerView` when `getSimpleExoPlayerInstance()` is non-null. Anyone reading the code has to go back to the assignment to find out what `m1` is. I'll rename it to `titleLiveData` in both places.

This is only a rename of a local variable. The safe-call `?.observe(this)`, the lambda body and the surrounding null checks all stay as they are, so nothing about behaviour can change. I'll leave the duplicated `serviceBinder != null` check and the duplicated observer body alone. Merging them would change structure, and this task is only about the name. No test needs updating. The build compiling, and the title still appearing in the player bar, is enough to confirm it.